The composable bodies in this screen (and several others) close their groups with a bare boolean call: one value closes a layout node, the other closes a replace group. A reader has to count opens and closes, and rely on nearby comments, to know which is which. A swapped value is easy to miss and only shows up as a mismatched group at runtime. Each close should instead say what kind of group it ends, so it visibly pairs with its opener. The structure and order of what the screen emits must stay exactly as it is.

Today every group in these lambdas is closed through `composer.end(...)` with a boolean. Elsewhere the same thing is spelled `endGroup(...)`. `true` ends a node opened by `startReusableNode`, and `false` ends a group opened by `startReplaceGroup`. The openers are already explicit about their kind, but the closers are not. That is why the file is full of comments like "Closes the full-size box node opened by startReusableNode above" and "the nested replace groups are already closed by the matching end(false) calls". The comments exist only to decode a boolean.

The need is readability and pairing safety, not a behaviour change. In the artist header block, for example, the sequence closes the last replace group, then the inner column node, then the outer box node. Written as `end(false); end(true); end(true)`, nothing but position tells you which `true` belongs to which node. Rewriting each call as `endReplaceGroup()` or `endNode()` makes every open/close pair readable at a glance. I could have kept the boolean and introduced named constants, or wrapped the calls in a local helper. But the composer already offers distinct end calls mirroring its start calls, so using them directly is the least indirection. It is also the same convention the neighbouring screens are moving to: the chart card lambda, the month picker, dock navigation, match items and the login form all get the same treatment.

The translation is purely mechanical and must keep order exactly. `end(true)` always becomes `endNode()`, and `end(false)` always becomes `endReplaceGroup()`. No call is added, removed or reordered. In the description toggle branch the node closes before the replace group, and in the retry/footer area the replace group closes before the node. Those orderings have to survive untouched. The `skipToGroupEnd()` fallbacks in the `else` branches are not affected.

There are a few edge cases worth watching. The empty branches still open a replace group with a distinct key and close it straight away, such as the `startReplaceGroup(-1967498552)` pair and the final `2144796132` branch in the footer; those closes must become `endReplaceGroup()` too, or the slot table would be unbalanced. Several `if` blocks call `startReplaceGroup` in both the body and the `else`, yet the matching close sits after the block. I need to keep that close in place rather than move it inside. The footer's chain of `else if` branches, covering error, loading with an artist, empty songs, has-more and finished, each close their own group. The node close after the chain stays single.

Some comments will still mention `end(true)` and `end(false)` by name, for example "It must run after the column's end(true)". They describe ordering that stays correct, but their wording will be out of date. I should either reword them in this pass or note them for a quick follow-up, so readers are not sent looking for calls that no longer appear.

A test should pin down that the emitted group structure is unchanged. Render the screen through each state: no artist, profile loading, error with retry, loading with an artist, empty results with blank and non-blank filters, has-more, and a finished list. Then recompose between those states and assert that no group-mismatch error is raised and the visible content stays the same. Toggling the confirmed flag and the description expansion covers the conditional replace groups specifically.